Several names in the main screen code and the sound helper are misleading or misspelled, which makes the code harder to read and maintain. A static field named `selectedIndex` actually carries the flags passed to `MailMessage.sendMessage` when replying. It is not a list index. The notification method is called `playSound2` even though there is no other variant it needs to be told apart from. A local flag is spelled `supressOffline`. The wanted outcome is clearer, correctly spelled names everywhere they are used, and behaviour that stays exactly the same.

In MainScreen the static `selectedIndex` is used in only two ways. The contact-open path resets it to 0 when the contact's history is empty. The reply command passes it as the third argument to `MailMessage.sendMessage` and then resets it to 0. The existing comment by the reply handler already says it "goes to send as its third argument". So the value is per-message send flags, and calling it an index misleads anyone reading the reply path. I'll rename it `messageFlags` and reword the comment to say it goes to sendMessage as its flags. I still need to search the whole project for other uses of `MainScreen.selectedIndex`. It's static and probably package-visible, so some other class might set it before a reply is sent. Any such reference has to be updated too, or the build will break.

`SoundHelper.playSound2(int type)` is the notification routine. In silent mode it starts vibration through `Notifier.startVibro`, and otherwise it plays a sound. The "2" carries no meaning that I can find. I'll rename it to `playSound` and update every caller. Those are the unread-message check in MainScreen, the new-message branch in Contact, the offline-to-online transition in ContactManager, and the two branches in MailClient that run when the contact list isn't on screen. A compile error will catch any caller I miss, so the rename can't silently change behaviour. I do need to confirm that SoundHelper has no existing `playSound(int)` overload that this would clash with or shadow.

In showContactList, the local `supressOffline` is a plain misspelling. I'll rename it `suppressOffline` in both the grouped and the ungrouped branch. The filter itself stays as it is: a contact is shown when the flag is off, or its status is above zero, or it has unread messages.

While I'm in there, two small cleanups remove temporaries that add nothing. In the ungrouped loop, the `value` local exists only to be added to `count`, so I'll add the result of `addContactItem` directly. In the menu handler's case 4, the `fs` local just holds the current fullscreen preference before it is inverted. I'll inline it so case 4 reads like the neighbouring case 5 toggle. Both are strictly the same in evaluation order and result, because each expression is evaluated once either way.

I'm doing straightforward renames rather than anything structural, such as a separate flags object or sound type constants. The goal here is readability with zero behaviour change, and bigger restructuring would widen the risk for no functional gain.

There is no logic change to test directly. What matters is that the project compiles after the renames, and that three behaviours still hold. A reply still sends with the flags value that was current and then resets it to 0. Unread notifications still fire only when the unread count is non-zero and differs from the remembered count. The "only online" toggle and the fullscreen toggle each still flip their stored preference exactly once per activation. A quick manual check of the contact list with `PREF_ONLY_ONLINE` on and off, in both grouped and ungrouped mode, would confirm the filter is intact.